The end-to-end test where a join request reaches the group owner, who then approves it, skips a step. It builds the server-push notices screen directly, so it never checks that the owner can find the notice from the app's own conversation list. The test should follow the path a real owner takes. Start in the main activity and switch to the chat tab. Confirm that the conversations list shows a notification-centre row with the text "Mia asks to join Wind club". Tap that row and use the screen it opens. Without this, a broken entry point would go unnoticed.

Today aJoinRequestReachesTheOwnerWhoApprovesIt sets up MainActivity only for its side effects and throws the result away. Later it calls Robolectric.buildActivity(ServerPushActivity.class) with no intent. The notices list and the approval flow get exercised, but the route from the conversations screen to that activity does not. If the conversation row were missing, had the wrong text, or launched the wrong activity, the test would still pass.

I keep a handle on the MainActivity. I drive the FtTabLayout at R.id.bottom_tab to index 1, then idle the main looper so the tab switch and fragment setup settle. Next I set the ViewPager acty_main_chat_viewpager to item 0, which is probably the conversations page, and grab the ListView fragment_chat_lv_chat. All of this happens before Mia's request, so the list has to refresh by itself when the notice arrives. That is part of what the test should prove. After the session switches back to the owner, I walk the adapter. I inflate each row and read item_chat_tv_content, and I look for the exact text "Mia asks to join Wind club". I could scan views that are already laid out, but rows in a Robolectric ListView may not be laid out, so going through getView is more reliable.

Next I clear any pending started activities on the application shadow. I call performItemClick on the found position, then build ServerPushActivity from getNextStartedActivity(). That way the launched intent, with whatever extras the row supplies, is what the notices screen actually receives. Clearing first matters because earlier steps, such as opening GroupInfoActivity, leave intents in the queue. Without clearing, the test could pick up a stale one. One edge case: if no row matches, centre stays -1 and the click or the build fails. The failure is noisy rather than clear, but it still fails. I could assert on it explicitly, but a failure here already pins the problem down.

The rest stays as it is. The notices list is still awaited until its count equals before + 1, and the last row is still inspected. Two new imports are needed, ViewPager and FtTabLayout.